Views that pick a speech-to-text source get callbacks named like lifecycle start and stop. In fact they fire when recognition resumes and when the engine changes, which is confusing. A session also cannot tell whether offline recognition has already run. That matters because a later resume should first cover the gap.

Today, two spots in SpeechSession walk the sttCallbacks of the AudioRecordingManager, reached by casting bridge.owner. For each non-null SourceSelectionView whose getSelectedIndex() matches sttType, one spot calls onStart() and the other calls onStop(). Those names read like Android lifecycle hooks, and implementers could easily confuse them with real onStart/onStop handlers. I want the interface methods named after what they report: onSttResumed for the resume path and onSttChanged for the other one. I am keeping them as empty defaults so implementers only override what they need. I am also adding an onFirstShow default to the interface.

The session has a paused flag but nothing that records whether offline recognition ever ran. I am adding a started field, a @JvmField Boolean defaulting to false, placed next to paused. The resume logic can then cover the gap before continuing. Where it gets set, and who reads it, still needs a look in the recognition code.

Every implementor of SourceSelectionView that overrides onStart or onStop must be renamed too, or its override no longer overrides anything. A test should check three things: only the views whose index matches get the new callbacks, null entries are skipped, and started begins false.